The flash-deals recommendations view still reads the tracking alias through an explicit Java-style getter call. Related classes are moving to Kotlin property access. This view should read the alias the same way so the code stays consistent with the rest of the cleanup.

In ViewRecommendationsFlashDeals the alias is fetched with getTrackingAlias() in two places. One is when a product click is forwarded along with the item's index and the recommendation's index. The other is in allowTracking, where trackRecImpression receives rec.index and the alias. Kotlin lets a getter be read as a property. The same cleanup is happening in other files: CategoryNavigationVH and MoreCategoriesHeaderVH now assign viewType, and the fragments assign statusBarConfiguration, callback and hasPageSelected instead of calling setters. So I switch both call sites here to recObj.trackingAlias and rec.trackingAlias.

Behaviour should not change. Property syntax still goes through the same accessor, so the value sent to the tracking listener is unchanged, and the impression queue draining logic is left alone. I should still check that Recommendations really exposes trackingAlias as a property. If it is a Java class, the getter has to follow the get-prefix convention for property syntax to resolve. A test, if any, should confirm that impressions and clicks still carry the same alias.